Now that a group lookup on the signed-in user can fail with an identity-manager error, the `canViewRelatorios` rule in `RelatorioRules` no longer builds. It should build and answer "not allowed" when the groups can't be read, so the reports stay closed instead of erroring.

`canViewRelatorios` checks that the session is logged in and has a user. It then checks whether `getUser().getGroupIDs()` contains `NetpaGroups.FUNCIONARIOS`. `getGroupIDs()` probably now declares the checked `IdentityManagerException`. The same call sites elsewhere are being wrapped in try/catch: `getIsAdmin` in the stage base class, the preferences loader and the library workflow profile. So this rule no longer builds as written. I could let the rule method declare the exception. But the callers of a `@RuleEvaluation` method probably expect a plain boolean, and I'd still need to check how the rule framework handles a thrown exception. A denial is the right answer when we can't tell whether the user is an employee, which matches what `getIsAdmin` does. The short-circuiting stays as it is, so a guest or null user still returns false before any lookup.

A test should pin two cases. A user whose group lookup throws gets false. An employee in FUNCIONARIOS still gets true.